The adapter in the folders-for-suggestions settings screen reaches its layout and view IDs through separate `com.facebook.R$layout` and `R$id` imports. The module's other views use the same pattern. These references should go through the normal `com.facebook.R` class with nested `R.layout` and `R.id` access. This is the conventional form, and it keeps resource lookups consistent across the module.

Right now the adapter in `FoldersForSuggestionsSettingsFragment$ListViewAdapter` imports `R$layout` and `R$id` as if they were top-level classes. Its getView inflates `settings_row_with_checkbox` when `convertView` is null or not an `FbTextView`. It then looks up `text_view` and `checkbox` by those IDs and stores them in a ViewHolder tag. The `$` form points at the nested classes by their binary names. That is not how source code normally refers to generated resources, and it probably depends on build details I shouldn't rely on. The idiomatic fix is to import `com.facebook.R` and write `R.layout.x` and `R.id.y`.

This is a pure reference change. The inflation condition, the holder setup and the `bindView` call stay exactly as they are, so behavior should not change. The same swap is needed in the other views that use `R$id`, `R$layout`, `R$string`, `R$color`, `R$drawable`, `R$plurals` or `R$style`, so I'll update those together. After that I'll check that nothing still imports a `$`-suffixed R class. There's no new logic to test. The build resolving these names, plus the existing row inflation still working, is the real check.